The comic lists reuse row views, and a reused row keeps leftovers from the comic it showed before. If you tap the like button on one comic, the button hides. When that row is later bound to a different comic, the button is still hidden, so that comic can't be liked from there. The same row can also show the earlier comic's "N Likes" label on a comic that has no likes. Each row should show only its own comic's like count (blank when there are none) and should always offer a fresh like button.

Right now each adapter's bind code (TopComicsAdapter, AllComicsAdapter, MyComicsAdapter, FriendComicsAdapter) sets the likes label on text3 only when `getInt("likes")` is above zero. With zero likes it leaves the label untouched. The like button's click listener sets the button to GONE on the first tap, before any check runs, and nothing in the bind code makes it visible again. The existing comments even say it stays hidden and that zero leaves the label alone. That is fine for a freshly inflated row. But `getView` hands back a convert view, and that view still carries the old text and visibility.

The cause is bind code that only handles one branch of each state. The fix I want is to make binding complete. When the count is zero, set the label to an empty string. Set the button to VISIBLE on every bind, ahead of attaching the listener. Hiding on tap still keeps one row from firing a second like while the query is pending, and the button stays gone until the row is bound again. That is the lifetime we actually want. I considered not reusing convert views, or keeping per-comic "liked" state in the adapter. I'd rather just reset what the bind writes, which matches how Android lists expect adapters to behave. Whether a user already liked a comic is still decided by the server-side check and its toast, not by the button's visibility. The existing comments in AllComicsAdapter, MyComicsAdapter and FriendComicsAdapter need to be reworded so they describe the new behaviour.

On edge cases: a missing "likes" key reads as 0, so it now clears the label as well. The own-comic path hides the button after the tap with the "doesn't count" toast, and a rebind must bring it back. The already-liked path behaves the same way.

The tests should reproduce recycling directly by calling `getAdapter().getView(position, oldRow, list)` with a row that was just tapped. In the Top tab, after a tap, rebinding to another comic should show that comic's title with the button VISIBLE. Then I wait for the "You have liked this comic" toast so the async save doesn't leak into later steps. For the once-per-user test I add a second comic with zero likes, so the All list now holds two rows. Rebinding the tapped row to that comic must give an empty text3 and a visible button. In the own-comic case, rebinding the same row must also show the button again.